The home-feed startup test is unreliable when it runs after other Robolectric tests in the same JVM. The rate-this-app library keeps hold of the context from whichever test ran first, so later activity startups see stale state. This test should start clean no matter what ran before it.

Right now `appStartsAndListsTheHomeFeed` starts the test server, builds `MainActivity` through Robolectric with `setup()`, and then checks the home feed. `AppRate` is a process-wide singleton. The first test that touches it stores that test's context and reuses it from then on. Robolectric gives each test a fresh application, so when this test runs after another one, `AppRate` still points at the old context, and the activity's startup path probably fails or misbehaves because of it.

The library apparently has no public reset, so the cleanest lever I have is to clear its private static `singleton` field by reflection before the activity is built. That forces `AppRate` to bind to this test's context. The cost is a dependency on a private field name, and that breaks if the library renames it. A comment will say why the reset is there. The method has to throw `Exception` because of the reflective calls. No production code changes. What the test should pin down is that the activity launches and lists the feed regardless of test order.